In the note list view holders, the counter and date binding code assigns `AppUtils` to a throwaway local `u` and calls everything through it. The alias adds noise and hides which utility is being called. Readers should see the `AppUtils` calls directly, and the rows should display exactly as they do now.

In `NoteWordViewHolder`, inside the non-empty content branch, the code sets `val u = AppUtils`. It then formats characters, words, sentences and paragraphs through `u.formatNumber`. `NoteViewHolder` does the same, using `u` for both `formatDate` calls and the four `formatNumber` calls. Since `AppUtils` is referenced as a value, it is probably a Kotlin object, so the alias is the same instance and gains nothing. I'll call `AppUtils.formatNumber` and `AppUtils.formatDate` directly and drop the local.

This is purely a readability cleanup, so behaviour has to stay identical. The `!!` on each count is kept on purpose, because the comment says a null count throws, the exception is caught, and the row shows "-" instead of a recycled row's values. I won't touch that, or the empty-content branch that writes "-". Both holders need the same edit so they stay consistent. The existing bind tests for null counts and empty content should pass unchanged.